On the change-cover screen, if the device is rotated or the configuration otherwise changes while the crop screen is open, confirming the crop no longer works. The recreated screen has lost track of where the cropped image went, so the upload fails or the screen crashes instead of setting the new cover. A cropped cover should upload reliably no matter what happens to the screen while the user is cropping.

Right now `croppedFile` is set only in the request-1 branch of the result handling, just before the crop screen is launched. The request-3 branch then calls `uploadCoverImage(croppedFile.getAbsolutePath(), false)` and assumes that field still holds the path. If the activity is destroyed and recreated while the crop screen is in front, the new instance starts with `croppedFile` null, and the crop result dereferences it. There is a second problem: `onDestroy` deletes `croppedFile` whenever it exists. The old instance therefore removes the very file the cropper is writing to, or will write to, before the new instance can upload it.

My fix is to save the absolute path in `onSaveInstanceState` and read it back in `onCreate` when the bundle has it. In `onDestroy` I skip deleting the cropped file when `isChangingConfigurations()` is true, so a normal finish still cleans up. I'm leaving `compressedFile` alone, since the crop result never reads it. Process death probably goes through the same save/restore path, but in that case `isChangingConfigurations()` is false. The new guard doesn't apply there, so it is worth checking that the old instance's `onDestroy` doesn't delete the file before the crop result arrives. A test should rotate while the crop screen is open, return a crop result, and assert that the upload receives the original cropped path and that the file still exists.